The file-grouping tests leave two edge cases unspecified. One is a file name shorter than the configured prefix length. The other is a file name with no extension. The tests should state the intended grouping for both, so a change that throws or mis-groups on such names gets caught.

Today the test for PrefixBasedFileGroupingCriterion, initialised with length " 3", only groups names that are at least three characters long. The test for SameNameFileGroupingCriterion only uses names that have an extension. Neither case the criteria probably meet in practice is pinned down. A name shorter than the prefix may hit a substring bound. A name without a dot may go wrong when the extension is stripped. I want the tests to fix the expected behaviour rather than leave it implicit.

I am extending the existing assertions instead of writing separate tests, so each case sits next to the normal grouping it must not disturb. For the prefix criterion, "AB" should form its own group and not join "ABC_*" or "ABD_*". For the same-name criterion, "r2" should be treated as a whole name and grouped with "r2.xml". I add a short French comment to each, matching the project's style. The criteria implementations probably need a look to confirm they already behave this way. If they don't, they need adjusting.